The win/place/show odds board renderer no longer fits the rest of the app. It still refers to the old odds-page data type, the old way of fetching translations and the old way of building its cell size ranges, so the odds boards cannot be built or rendered. The WPS board should render again from the bet menu's race-odds page data, like the non-WPS and will-pays boards. A scratched runner should still be struck through in its silk's text colour with the marker visible. Without this, the odds screen shows no WPS prices.

The renderer imports RaceOddsPageData from app.screen.odds.board. The abstract getColumnSpans on BaseOddsBoardRenderer now takes app.ui.betmenu.RaceOddsPageData, so this override no longer matches its parent. The NonWpsOddsRenderer and WillPaysRenderer are moving to the same import. The fix here is to point this file at the bet menu type as well, with no adapter or second type in between.

The header-building code calls App.getTranslations() six times: for the place and show odds headers, the win odds header, and the win, place and show pool labels. The other two renderers are switching to App.translations, so this file should do the same. Mixing the two accessors across sibling renderers would be confusing even where both happen to work. The conditions that decide which columns appear stay as they are. Place and show headers are added only when those odds are non-null, and win adds two columns when winOdds is present.

Both ClampRange instances are built with named min and max arguments. I will pass the two dimension values positionally instead, in the same order, min first and max second, to match the sibling renderers. My guess is that ClampRange's parameters can no longer be named from Kotlin, perhaps because it is declared in a way that hides the names. That needs a check, but since the order is unchanged, the height and width bounds behave the same.

For scratched runners, the code finds the DiagonalLineView by ViewIds.scratchViewMarker and sets lineColor through Kotlin property syntax. I will call setLineColor(textColor) directly. Property syntax on a Java-style class probably needs a matching getter, and the view may only expose the setter, so the explicit call is the one that compiles. The visibility is still set to VISIBLE, and only when runner.isScratched is true.

I will also mark the class with @OptIn(ExperimentalStdlibApi::class). Something the class relies on probably needs the opt-in, though which call that is remains unclear to me and needs a look. A Robolectric test should render a WPS board with a scratched runner through OddsBoardRendererFactory. It should check two things: the diagonal marker is visible and drawn in that runner's silk text colour, and the header cells carry the translated labels for the pools that are present. A companion check on the will-pays board can confirm one payout column per fixed runner across bets.